The polling helpers our Robolectric test suites use to wait on asynchronous work have names that read poorly. The generic helper that takes a condition lambda is called `waitFor`, which does not say that it polls until the condition holds. The toast helper, `waitForToast`, is named as a variant of it. We want test authors to call the helpers `waitUntil` for a condition and `awaitToast` for an expected toast, and every school-related test suite updated to match. Behaviour of the tests should not change; this is about clear, consistent call sites.

Right now the settings test calls `waitForToast` after each edit (school name, simple name, logo upload, and the failed rename). It calls `waitFor` with a lambda where it has to wait for a view to reflect backend state: `tvDescr` reading "省重点" and `tvStatus` showing the closed status string. The sibling suites use the same two helpers. SchoolsTest, SchoolCreateTest and SchoolDetailTest wait on `peekNextStartedActivity`, on `isFinishing` and on menu visibility. SubmissionTest waits on views appearing. The helpers are probably inherited through the shared `SchoolTest` base or a class above it. I still need to confirm where they are defined before renaming them there.

I'm doing a plain rename rather than adding new names beside the old ones. Two names that do the same thing would leave the suite inconsistent, and nothing outside the tests should depend on these helpers. The condition helper becomes `waitUntil`, which reads naturally with a boolean supplier. The toast helper becomes `awaitToast`, which marks it as its own operation that takes the expected text. Argument shapes stay as they are: a string for the toast and a lambda or method reference such as `u::isFinishing` for the condition. So each call site changes only in its name.

Every caller has to move together or the build breaks. That covers this settings test, the schools, create, detail and submission tests, and any other suite I find through a project-wide search. I should also check whether anything else in the project already uses the name `waitUntil` or `awaitToast`, because that could clash or shadow. No new test is needed. The existing suites exercise both helpers, and they should compile and pass unchanged. That includes the ones that call `ShadowToast.reset()` between toasts, which still depend on the reset clearing the earlier identical toast before `awaitToast` runs.